The send-comment click handler for the search-dog unread comments screen copies the fragment into a throwaway local variable just to reach its presenter. This makes the handler harder to read. The handler should call the presenter directly, and submission behaviour must stay exactly the same.

Inside the null check on this.fragment.selectedComment, the handler assigns this.fragment to a local SearchDogUnReadCommentFragment. It uses that local once, to call presenter.submitComment. The remaining arguments, which are the event publish id, comment id and user id, are still read through this.fragment.selectedComment. So the local adds nothing and mixes two ways of reaching the same object. I replace it with a direct call on this.fragment.presenter. I keep the same trimmed text and the same three getters in the same order. The guard stays, so with no selection nothing is sent, as the comment above it says.

This is a pure readability cleanup with no change in behaviour. I could also cache selectedComment in a local to shorten the argument list, but I'll leave that alone to keep the edit minimal. A test should check two things. First, with a selected comment, submitComment receives the trimmed text and that comment's ids. Second, with none selected, it is never called.